The listener code that applies fonts and colours to registered controls and viewers still casts values it pulls out of typed collections and maps. The same is true of the appearance manager. Those casts are redundant now that the collections carry generic types. They add compiler warnings and clutter. The wanted outcome is the same behaviour, with no unnecessary casts and the warnings gone.

In StyledListener2, the refresh loops walk textList and viewerList backwards. That way, removing a disposed or null entry does not shift the entries still to be visited. Each element is still cast to Control or StructuredViewer. The cache helper does the same thing: getFont and getColor cast lookups from fontMap and colorMap to Font and Color. fontMap is declared as Map<String, Font>. The list element types and colorMap's type are probably declared generically too, but I should confirm that before dropping those casts. If they are raw, removing the cast would not compile. Since the element types already match, the casts do nothing but produce warnings. I am choosing to delete them rather than suppress the warnings, because suppression would hide future real problems. Behaviour does not change: the lookup, the null check, and the lazy creation of the Font or Color all stay as they are.

The same cleanup belongs in AppearanceManager's matching loops and its font and colour getters. It also belongs where the decorator manager is fetched in PreferenceSetup, if getDecoratorManager already returns DecoratorManager. No new test is really needed. A clean compile with no new warnings, plus the existing refresh behaviour on disposed controls, covers it.